The history screen can crash when the user leaves the app while a long history is still loading. The loader reaches back to the activity from its background work, and once the fragment is detached that call fails. Even while the screen stays open, the list the adapter draws from is filled from the background thread as the RecyclerView reads it, so the layout can see a half-updated list. The wanted outcome: leaving mid-load causes no crash, the load still finishes, and the list ends up holding every saved result with its day headers.

Today `GetData` clears `list` in `onPreExecute` on the main thread. `doInBackground` then lists the files in `Constant.filePath2` and posts the no-data/list visibility switch through `getActivity().runOnUiThread`. After that it walks the files and appends "liger"-prefixed day headers and file paths straight into `list`. Every time it adds a file, it asks for `adapter.notifyDataSetChanged()` through `requireActivity().runOnUiThread`. If the user leaves while a long history is loading, the fragment detaches. `getActivity()` then gives null and `requireActivity()` throws, and the background task dies. Separately, `list` is mutated off the main thread while the RecyclerView may be laying it out, which is a plain data race.

My fix is to stop touching shared state from the background. The task gets its own `rows` list. The header/path grouping logic stays as it is, but it writes into `rows`, and the "first file" check becomes `rows.isEmpty()`. `onPostExecute` is already on the main thread, so it does `list.addAll(rows)` and one `notifyDataSetChanged()`. An `isAdded()` check that bails out is no good, because the load has to finish and the list has to be complete. Keeping per-item notifies and routing them through a view would still leave `list` mutated from the wrong thread. For the visibility runnable I use `recyclerView.post` instead of the activity, since the view reference doesn't go null when the fragment detaches. If the view is already detached, the runnable probably just sits queued. That is harmless, because it only toggles visibility. The cost is that rows no longer appear one by one, only all at once at the end. For a local file list that seems acceptable.

Edge cases: the `files != null && files.length == 0` check still drives the no-data view. A detached fragment still gets `onPostExecute`, and it only touches the fields it holds, so it should not fail. I should still check that nothing else in the unshown part of the loop calls `requireActivity()` or `getActivity()`.

The test should save many results (say 400, all made today, with their database rows). It should open the history tab, then pause, stop and destroy the activity right away. Then it should wait until the fragment's `list` reaches one header plus every file, so it pins both "no crash" and "nothing lost".